PendingWifiRequest still refers to the method-result type by the old `methodcall` package, both in its `result` field and in its constructor. Other code now uses `methods.MethodResult`, so the class no longer lines up with callers such as MainActivity. It should use that type so the project compiles consistently.

PendingWifiRequest holds a `methodcall.MethodResult` in its public final `result` field and takes one in its constructor, alongside the NetworkRequest, BSSID and preferDirect flag. Elsewhere, code such as MainActivity, ChannelHandler and the new CopyTask imports `methods.MethodResult`. A caller holding a `methods.MethodResult` therefore probably cannot pass it in here, and anything reading `result` would get the wrong type back. The fix is a plain type swap in the field and the constructor signature. Keeping an adapter between the two packages would only preserve a split that the rest of the code has already dropped.

Behaviour stays the same. The constructor still throws NullPointerException only when bssid is null, and it still checks neither result nor request, as its own comment says. I will not change that contract here. I still need to check that no code left in the project refers to `methodcall.MethodResult`. The main test is that the project builds and that a Wi-Fi request started from MainActivity still delivers its answer through the stored result.